The dialog helper builds its alert dialogs through builder calls with unclear single-letter names (a, b, c) that do not read as the standard AlertDialog.Builder API, which makes the code hard to follow and fragile to build against that builder. The wanted result is that both dialog paths use the builder's normal, readable API while keeping today's behaviour. The title, message, OK and cancel buttons and their listeners must stay wired as now, and both dialogs must still appear on screen before their window width and layout are adjusted.

The helper has two paths that each build an AlertDialog with the R.style.d theme. The first checks title, message, okTitle and cancelTitle for null and skips any that are null. It then gets the dialog from builder.c(), and after that reads the display to size the window to 90% of its width. The second path passes title, message and both buttons even when they are null, attaches inline listeners that wrap their work in MethodBeat.i/o calls, gets the dialog from builder.b(), and calls alertDialog.show() itself before the layout calls. The single-letter names are overloaded by arity. With one argument, a sets the title and b sets the message. With a text and a listener, a sets the positive button and b the negative one.

I map each call to its standard counterpart by its role: setTitle, setMessage, setPositiveButton and setNegativeButton. The terminal calls are the delicate part. In the first path nothing shows the dialog afterwards, yet the code sizes the window as if it is on screen, so c() has to become show(). In the second path show() is called explicitly right after, so b() has to become create(). Swapping these would either leave the first dialog hidden or show the second twice. Passing null to the setters in the second path probably just leaves that element empty or hides the button, but I should confirm that for the builder class in use.

Other call sites may use the same unclear builder methods, so they probably need the same renaming. A test should check that both dialogs are visible, carry the given title, message and button texts, and route each listener to the correct button. It should also check that null arguments are handled in the first path and that the width is still applied after the dialog is showing.